Two sprite bugs need fixing. First, a sprite whose update creates a sprite on a layer that does not exist yet breaks the update pass; the new layer should simply open and the sprite should exist. Second, the rect-to-circle and ellipse-to-circle checks against another sprite use twice that sprite's circle radius, so sprites register hits from too far away. Collisions should use the real radius.

Today SpriteManager.updateAll walks the layers with an enhanced for loop. When a sprite's update opens a new layer, here by making a SpriteImage at layer 300 from inside an update, the layer list changes during the iteration. That probably throws a concurrent modification error or otherwise breaks the pass. I'll loop by index and read layers.size() on every pass, so a layer added mid-pass is taken in and updated in the same pass. I'm not copying the list first, because then a new layer would wait a frame. The camera still moves only after all sprites are done.

In SpriteImage, the SpriteImage overloads of hitCheckRectToCircle and hitCheckEllipseToCircle pass the full mean of width and height as the radius. The existing comment already says this is double what circleRadius() gives. Both should call a.circleRadius(). For tests, a sprite made inside an update must open layer 300 and show up in images("maki"). For the hit checks I'll use two 20×20 sprites. At 25 apart, neither check should hit. At 15 apart, both should hit.